The item binding classes in the databinding package route their view bindings through unrelated classes: a Play Core asset-pack class named `db` and `androidx.core.animation.AnimatorInflater`. Neither is where the app's image, text and visibility adapters belong, so these bindings are wrong and fragile. Each binding should call the app's own image, text and view adapters, and the standard data-binding text adapter for plain text.

In this verification item binding, the dirty-flag block guarded by `0x3L` sets the icon, the warning colour, the status text and the status visibility. The icon, warning and visibility go through `com.google.android.play.core.assetpacks.db`. The text goes through `AnimatorInflater.setText`. Those classes probably do not define these adapters at all, so I should not rely on them. The fix is to point each call at the adapter that owns it: `setDrawableRes` on `ImageviewKt`, `setWarningColor` on `TextviewKt`, `setShow` on `ViewKt`, and text on `TextViewBindingAdapter.setText`. Once nothing refers to `AnimatorInflater`, its import goes.

I am keeping the argument order, the dirty-flag masks and the click-listener wiring exactly as they are. Only the owner of each call changes, so behaviour keeps following the same item fields. The same remapping is needed in the sibling bindings: social media, chat photo, chat video and my-likes. Some of those also use `setImageCircle`, `setThumbnailUrl`, `setChatTextColor` and `typeface`, and the stale `db` imports in social media, chat video and my-likes need removing too. A test should bind an item and check three things. The icon is set. The warning colour follows `warning`. The status text is set while its visibility follows `showSubtitle`.